Tapping a notification from the background notification service does not open the game. Also, calling the service's static accessor and posting a notification through it goes to a separate, unattached instance rather than the running service. Taps should launch the game, and posting should use the live service.

Right now the PendingIntent is built from an Intent pointing at the service's own class and passed to PendingIntent.getActivity. A tap therefore tries to start the service as an activity, and the game never comes up. Separately, getInstance() lazily creates a NotificationService with new when instance is null. That object was never created by the system, so it has no context, and calling Notification(...) on it can't really post anything. The fix is to point the intent at UnityPlayerInterface. I also want to assign instance in onCreate and clear it in onDestroy, so getInstance() returns the running service or null. Callers will now get null when the service is down, so they probably need a look. While I'm there, threadDisable should be volatile, because the worker thread reads it after onDestroy sets it.

The test should send the contentIntent and assert that the next started activity is UnityPlayerInterface. It should then post through getInstance() while the service is alive and check the new title. That means destroy() has to move to the end of the test.